The storage and about-screen code no longer matches the race canvas it works with. It still uses older names for the canvas's name buffers, lap target, key state, images, label indices, canvas size and drawing helpers. As a result the project does not build, and the game cannot be launched or tested. The class should use the canvas's current members, so the game compiles and starts through its MIDlet into the title screen. Saved settings, the credits page and loaded artwork must behave exactly as they do now.

Right now GameStorage reads and writes the settings page through GameScreen fields that the canvas no longer declares under those names. These include playerName and teamName for the two 12-char name blocks, lapCount for byte 43, riderFrames for the bike and rider frames, and topBarImage, bottomBarImage and dialImage for loaded artwork. The about screen has the same problem with drawCenteredText, drawText, texts[...], aboutText, screenWidth, screenHeight and keyCode. GameScreen now uses a different vocabulary: nameBuffer and nameBuffer2, lapTarget, playerImages, skyImage, bottomImage, wheelImage, labels, footerText, canvasWidth and canvasHeight, drawCenteredString and drawString, lastKey, and label indices such as softKeyRightIndex. Because every one of these references fails to resolve, nothing compiles.

The fix is to point each reference at the member that plays the same role, and leave the logic alone. The alternative would be to add the old names back into GameScreen as aliases. I don't want that. It would leave two names for one piece of state, and it would be easy to write through one name and read through the other. The canvas's naming is the one the rest of the code is moving to, so GameStorage should follow it.

The mapping has to preserve the byte layout. Player name goes to bytes 0–11 and team name to 12–23, with the loop index ending at 12 and later offsets relative to that. nameBuffer must take the player-name role and nameBuffer2 the team-name role, in both load and save, or existing saves would swap the two names. lapTarget takes byte 43 in both directions. The image slots keep their indices. Frames 0–16 come from the nbike loop in case 28, and 17–31 come from cases 13 to 27, so playerImages still needs at least 32 entries. I should confirm that its allocation in GameScreen is large enough. ctop.png goes to skyImage and cbot.png to bottomImage, and the bottom bar is still placed at canvasHeight minus its height.

On the about screen, the pulsing heading, the right soft key label and the left soft key label each take a label index. The names the canvas declares for these are labelCancelIndex, softKeyRightIndex and textCreditIndex. I still need to check that those indices give the strings the screen expects, since the names alone don't tell me. The scroll stops at -382 and -700 stay as they are, and so do the page-1 start of -514, the -6 and -7 soft key codes and the switch to state 21.

Other code has to change along with this. keyLatch is private in GameScreen, and GameStorage sets it, so it has to become package-visible. lapTarget, labels and footerText must be readable from this class. lastKey needs a look too. The old int lastKey = 1 line in the canvas is being replaced, so I have to make sure lastKey is still declared and updated by the key handlers, or the about screen will never react to keys. labels is no longer allocated with 400 entries at its declaration. I should check where it gets filled, and that this happens before the about screen or any loader reads it.

For a test, the most useful one starts the game through its Moto MIDlet and waits for screenState to reach the title state, 24. It should then confirm that frameCounter keeps advancing and that painting the canvas shows the title image's colour at the centre of the screen. That shows the whole thing compiles, loads and runs. A save-then-load round trip of the settings page would also be worth adding. It would pin the name order and the lap-target byte.